The main repository wrapper type is called Repository2. The name says nothing about what the class is. It also sits awkwardly beside RepoOperations2, GitRepo and the JGit Repository it wraps. The class should get a descriptive name that makes plain it is the JGit-backed repository. Every caller, including tests, should use that name, so the codebase reads clearly and stays consistent.

Repository2 is used everywhere. Interfaces such as RepoOperations2, EntryFilter, CommitHandler and RepoProvider take it or return it. Constructors like CommitRevWalk and BranchConfigRemover accept it. Static members Repository2.open, Repository2.wrap, Repository2.loadUserConfig and Repository2.SPECIAL_DIRS are called directly. In these LogJobsTest cases, the branches-tab tests open one with Repository2.open(dir) and pass repo.getJGitRepository() into a RevWalk. The "2" suffix is unclear, and a comment in RepoProvider has to explain the GitRepo versus Repository2 split. I rename the class itself to JGitRepository and do not add an alias or subclass. A purely mechanical rename keeps behaviour identical and avoids two names for one thing.

Every reference has to move at the same time or the build breaks. That covers declarations, parameters, static calls and Javadoc text. In this test file only the two local declarations and the open calls change. The getJGitRepository() accessor and the RevWalk usage keep their names. No new test is needed. The existing branches-tab tests still compiling and passing is the check that the rename altered nothing.